The eraser tests feed in 200 by 200 square captures, which is not what the camera screen passes on. The camera screen hands over pictures at the screen's width. Because of this, the tests never check the size of the frame that Done saves. They also never cover the case where the stroke bar is open over the picture when Done is pressed. I want the tests to use captures shaped like the real ones. They should pin down that the saved frame keeps the picture's full width and height, even with the stroke bar showing.

Today startEraser writes a red and a blue picture, each made by Pictures.halves at 200 by 200, and opens EraseActivity on them. doneSavesTheFrameAndShowsIt draws a stroke, presses ok, decodes the saved cameff_ JPEG and samples two pixels for blue and red. Nothing checks the frame's dimensions. With square captures smaller than the screen, the test could not catch a frame that comes out cropped, rescaled, or sized to whatever space the layout leaves.

I am switching the captures to 320 by 308. The width of 320 matches the screen's width, which is what the camera screen hands on. The height of 308 is probably what the camera area yields on the test screen. The sample points at (100, 100) and (100, 40) still fall inside the picture, so the colour checks carry over unchanged. In the Done test I press the brush button before ok, because that opens the stroke bar over the picture. I then idle the main looper so any posted layout or visibility work settles before the frame is taken. After that I assert that the decoded frame is exactly 320 wide and 308 high.

I prefer this to a separate size test, because the open stroke bar is the realistic state in which a user presses Done. It is also the state most likely to shrink the frame if the bar took space from the picture rather than lying over it. The test pins down three things: the saved frame is full size, the erased stroke still shows blue through, and the untouched part stays red. It keeps the existing check that the finger's ring and dot are hidden first.